The type that `getButtons()` returns is called `ListView2`. The name is unclear: it says nothing about the object being the panel of buttons addressed by id. Code that enables buttons, hides them, sets their text or attaches click listeners is hard to read as a result. The type should be named for what it is, with no change in behaviour.

In the free-spins-finished state, `onEnter` declares a local `ListView2 contentView = getStateManager().getButtons()` next to the label view. Every accessor returns this same object: `StateManager.getButtons`, `AppContext.getButtons`, the abstract `LayoutContext.getListView` and its defaults `getButtons`, `getListener` and `getEventDispatcher`. Callers use it for `setEnabled`, `setVisible`, `setText` and `onAttach` on button ids. "ListView2" hides all of that, so the fix is a straight rename of the type to `ButtonPanel`. A wrapper or subtype would leave two names for one thing.

This state only needs its import and the declared type of the local changed. The rest of the change has to be consistent: the interface, the accessors, and every state, popup and presenter that holds the object in a local. Any other reference to the old name probably still needs a look. There is no runtime behaviour to test. The check is that the whole project compiles and no reference to `ListView2` remains.